The live timetable screen cannot use our CalendarView as it stands. The view only supports picking a date range, but the timetable needs to pick a single day and show that day's lessons. It also needs to open on a chosen day, for example one passed in when the screen starts, and to clear and redraw the dots marking which days have lessons. Lesson days come back from the server without a colour, and they should still show a visible dot. The existing range-picking behaviour used elsewhere must keep working unchanged.

Right now CalendarView is purely a range picker. In onDayClick, the first tap sets rangeStart, and a later tap on the same or a later day sets rangeEnd. A day outside the range goes to rangeSelectListener.onCalendarSelectOutOfRange. The shown month only moves through scrollToPre and scrollToNext. The timetable wants something different: one tap picks one day and the lessons for that day load. It also has to jump straight to a given year, month and day on entry, as with the "selected_day" extra in its test. Scheme dots are drawn with scheme.getSchemeColor(). A scheme built without a colour probably comes back as 0, which would draw a transparent dot.

I'll add a single-select mode to the view instead of writing a second calendar widget. The view already owns rangeStart, rangeEnd, inRange, showMonth and the scheme drawing. A new OnCalendarSelectListener with onCalendarOutOfRange and onCalendarSelect(date, isClick) tells the caller which day was picked and whether it came from a tap. When selectListener is set, onDayClick takes the single-day path first. An out-of-range day is reported and ignored. Otherwise the tapped day becomes rangeStart, rangeEnd is cleared so only that day is highlighted, the view redraws, and the listener gets isClick true. The range logic below stays exactly as it is, so any screen that doesn't set a select listener behaves the same as before.

scrollToCalendar(year, month, day, smoothScroll, invokeListener) builds the date and returns quietly if it's out of range. Otherwise it shows the month using year * 12 + month - 1, the same month index showMonth already expects. It picks the day the same way a tap does and calls onCalendarSelect with isClick false only when invokeListener is true. That lets the screen choose whether a programmatic jump also triggers a load. There is no animation, so smoothScroll is accepted for the caller's sake but does nothing here. I'll also add clearSchemeDate, which replaces the map with an empty HashMap and invalidates, so the timetable can drop last month's dots before it fills in new ones. When drawing, a colour of 0 falls back to the app green #21B36B.

Edge cases: a scroll to an out-of-range day must not change the shown month or the selection. A tap outside the range in select mode must not move the highlight. Picking a day must clear any rangeEnd left over from before. The class comment should describe the new mode. On the caller side, LiveTimetableActivity's import moves to calendar.CalendarDate. The activity also has launcher and date-util renames that still need a look across the rest of the project.

The Robolectric test should open the timetable with a selected day of 2024-05-06 and wait for the data to arrive. It should then check that the adapter holds that day's two lessons, with the first titled as expected. It should check that dayText reads "2024-05-06" and that schemeDates contains "20240506" and "20240520". Together these pin down both the single-day selection and the month's markings.